The public static image-upload method in SDKOpenExpandApi is hard to call correctly. Its parameter names and Javadoc describe unrelated values such as reuserUrl, platform and veriyMess, and language, roleId and isUpload are not documented at all. Callers cannot tell which argument goes where. The method's names and documentation should match what an upload actually needs, so integrators pass the right values.

Right now the method takes reuserUrl, platform, thirdImageUrl, productId, veriyMess, language, serverId (an int), roleId and isUpload. It forwards them in that order to SDKExpandApi.getInstance().uploadImage. The Javadoc lists them in a different order, calls productId a 画板类型 and leaves three parameters out. The positional types are String five times, then String, int, String, boolean and the callback. That matches an upload described by path, appId, userId, roleId, serverId, extension, imageCategory, des and canCompress, so I think the facade labels are just wrong. I still need to check the target method's declared parameters to confirm this mapping.

I will rename the parameters and rewrite the Javadoc in signature order. The note that path may be null (the player then picks an image) goes in the Javadoc. I keep the order and types the same, so the method still forwards straight through and existing call sites compile unchanged. Their meaning changes, though, so I need to review callers that pass values under the old names. Reordering instead would quietly shuffle arguments between same-typed String slots. A test should check that each argument reaches the matching parameter of SDKExpandApi.uploadImage and that the callback is passed through as given.